Tapping a hotkey slot on the touch screen does not act the way pressing that slot's number key does. It sets up a pending skill on a separate path, and it is not clear that mana and cooldown are charged the same way. A tap on a slot should behave exactly like its key, so touch and keypad players get the same result.

Today, in game play (nextScreen 2), GameScreen.pointerPressed asks Hud.pointerPressed whether the press hit a slot. That method calls select(i), which stores the skill in pendingSkill for Hero state 50 to cast. GameScreen then sets pointerKey to 0 and returns early, so the rest of the handler never runs. The touch cast therefore goes through a different route from the keypad cast. I could make the select route also charge mana and start the cooldown, but that would copy rules the key path already owns. Instead I'll have the Hud report which key the slot stands for ('1', '3', '7' or '9', or 0 for none), store that in pointerKey, and let the handler carry on as it does for the soft keys and fire.

The slot lookup is computed before the corner checks, but the soft-key corners still win because they are tested first. A hidden hud returns 0, and the lookup only happens on screen 2. pendingSkill stays in place for script command 10, so its comment needs updating to say that. The test should tap the first slot's coordinates and assert that attackBonus drops and skillCooldowns[0] becomes positive, just as pressing 49 does.